The synthetic default-argument constructors in the model classes take a marker parameter typed as a project-local placeholder in the unnamed package. Kotlin callers generate calls against the standard Kotlin marker type, so these signatures never line up with what the Kotlin compiler emits. PaywallConfig, along with the other models, should accept the standard Kotlin marker so default-argument construction links correctly.

PaywallConfig has a masked constructor that takes every field plus an int i and a trailing marker. It picks defaults from the mask: bit 2 gives false for showAfter3DayChallenge, bit 8 gives null for ctaColor, and bit 32 gives "control" for twoEntriesProVariant. It then delegates to the full constructor. The marker is never read. It exists only to make the signature distinct, so its type is the only part that matters, and today that type is unnamed.ConstructorMarker. Kotlin-generated call sites pass null typed as kotlin.jvm.internal.DefaultConstructorMarker, and a JVM descriptor mismatch there fails at link time. I'm not adding an adapter or keeping both overloads. Retyping the parameter to the real Kotlin class is the smallest fix that matches the convention.

The body and the mask handling stay exactly as they are. Only the import and the parameter type change. The same swap has to happen in every model that carries one of these constructors: OfferingsMetadata, AffnFolderDeleteEntity, AffnCrossRefDeleteEntity, CourseDownloadable, CourseDayItem, CourseDay and Course. After that, any remaining references to unnamed.ConstructorMarker still need a look, and the type can likely go once nothing uses it. A test should call the masked constructor through DefaultConstructorMarker with i = 40 and check that ctaColor is null and twoEntriesProVariant is "control".